An equation whose left or right side is itself a relation, such as (x < y) = true or x = (y <= 5), is printed without brackets around that relation, so the output reads ambiguously. Both the one-line form and the multi-line terminal display should bracket a relation used as a side of an equation, as they already do for a nested equation.

Right now EquationDagFactory.getPrecedence returns 13. addBrackets brackets an operand only when DagBuilder.getPrecedence of that operand is at least this value. A nested equation reaches that bar, but <, <= and <> sit at level 12, so a relation operand of = goes through bare. I could special-case the relation dag types inside addBrackets. Simpler is to put the equation at the relations' level, 12. Then the same >= comparison brackets relations and equations alike, and it matches how the relations already treat their own operands. I'll update the comment in addBrackets to match. An equation nested in an equation still gets brackets, because 12 >= 12. Plain operands, as in x = 5, probably stay unbracketed. Lowering the equation's own precedence could also change how other operators decide to bracket an equation operand, so I still need to check which factories compare against it.

For tests, DagBuilderTest's inline output should pin (x < y) = true for a relation on the left and x = (y <= 5) for one on the right. The existing x = 5 case stays as it is. In TTYFormatterTest I'll add an encoded expression for (x < y) = true and expect the single display line "(x < y) = true" at width 79.